The button size type in the Andes button component is still published under its transitional name, AndesButtonSize2, in the AndesButton signature, its KDoc and everywhere callers pick a size. The trailing "2" leaks a migration detail into the public API and reads like a temporary duplicate. The size type should go by its plain name, AndesButtonSize, with the same factories (large, medium, small) and the same Unspecified default. Every caller across the app modules should move to it so the codebase builds against a single, clean name.

Today AndesButton, its private BasicButtonContent helper and the public AndesButtonBase all take a size typed as AndesButtonSize2. The public entry point defaults it to AndesButtonSize2.Unspecified, and the KDoc documents that default. This is purely a naming problem. The values, the Unspecified sentinel and the large(), medium() and small() composable factories all stay the same. Only the type name carries the leftover suffix.

I'm renaming the type itself rather than adding an alias or a wrapper. The type lives in the button package, and a typealias would keep both names visible and leave callers free to use either one. Renaming in place means every import and call site has to move at once. That includes the parameters and KDoc in this file and AndesButtonGroupSize's buttonSize, default and factories. It also covers the feature screens that pass AndesButtonSize2.large(), and the Java AndesButtonLambda class, whose field and constructor parameter are typed with it. Its constructor parameter name andesButtonSize2 can stay as it is, since only the type matters. The hierarchy type still carries its own suffix as AndesButtonHierarchy2, and I'm leaving that alone here so the change stays focused on size.

Since this is a source-level rename, the main check is that everything compiles with no stray reference to the old name, and a project-wide search should find none left. Existing tests that render buttons with large() or the Unspecified default should pass unchanged, which confirms that sizing behaviour and defaults did not move.